The chat summary helper in ResourceUtil, getChatInfo, decides what to show for each message type by comparing against bare numbers like 0, 4097, 8192, 8194 and a 0x3000 system mask. The same magic numbers are scattered across the chat adapter, the IM service and the base chat activity. This makes the code hard to read and easy to get subtly wrong when types are added or changed. Type checks should read by meaning, with behaviour unchanged.

Right now getChatInfo first treats any type with both 0x3000 bits set as a system message and returns its content as-is, or an empty string when the content is null. Otherwise it switches on raw integers. 0, 4097 and 8192 become rich text with emoji. 1 through 6 map to the audio, picture, video, file, location and gif tokens. 8194 maps to the share token, and 8448 maps to the meeting token. The SDK's MessageType entity already names these values, so I'll use its constants here and in the other call sites too, like ChatAdapter, ImService and BaseChatActivity. That way every place that branches on message type spells it the same way. Each constant has to equal the number it replaces exactly. Java switch cases need compile-time constants, so MessageType's fields must be static final primitives. They probably are, but I'll check.

The 8448 case I leave as a literal in this file for now. In the adapter that value comes from MeetingMessageContent, which lives in the app's custom meeting package. I'm not sure this utility should depend on it, so that needs a look. The system-mask check keeps its bitwise form: it stays true for any type with both 0x3000 bits set, whatever the low bits hold. A test should run every previously handled type code through getChatInfo and pin the same output. It should also cover a system code with null content and an unknown type falling through to the default.